The scripted app host lets a script grant permissions, start the VPN service, call the core through its binder and let time pass, but it cannot reach the two parts of the app that live outside it: the home-screen widget and the Quick Settings tile. A script cannot put the widget up, press its button, or click the tile, and the state report never says what either one shows. I want scripts to drive both, with their current text and state printed alongside the service and notification lines, so that these surfaces can be checked the same way as the rest of the app.

Today the host reads one command per line and switches on the first word. It can answer the runtime permission, start the service with an action, send a JSON call through the service's binder, idle the main looper and quit. After each step it prints the service state (with the server label and whether the tunnel is open) and then every active notification. Neither the widget provider nor the tile service is ever created, so nothing a user does from the launcher or the notification shade can be exercised here. The header comment that lists the commands needs two new entries to match.

For the widget I plan to use Robolectric's ShadowAppWidgetManager. It can create a widget for a provider class and layout, and it gives back an inflated view for the widget id. I will keep that id in a field that starts at -1. The first `widget` command creates the widget with BraroroWidget and R.layout.widget. After that, `widget tap` finds R.id.widget_button and calls performClick, and a bare `widget` calls onUpdate on a fresh BraroroWidget for that id, the way a launcher refresh would. Calling onUpdate directly is simpler than building an APPWIDGET_UPDATE broadcast and waiting for it to be delivered. One edge case is that `widget tap` sent before any widget exists only creates the widget and does not press anything. I think that is acceptable, because a script has to put the widget up first anyway.

For the tile I will build BraroroTileService once, lazily, through Robolectric.buildService(...).create(), hold it in a field, and have each `tile` command call onClick. Going through the controller gives the service a proper context. Binding it the way the system does would add ceremony and tell us nothing more here.

The report gets two conditional lines. If a widget exists, it reads the widget_app, widget_state, widget_server and widget_button TextViews from the manager's current view for the id. The button text goes in brackets so a script can see whether the widget offers connect or disconnect. If the tile exists, I call onStartListening first, since that is where a tile service usually refreshes its Tile. Then I print its label, its subtitle, and whether its state is Tile.STATE_ACTIVE. Both lines go before the notifications and after the service line, so output from scripts that touch neither surface stays the same.

The widget button and the tile probably start the VPN service through intents rather than calling into it directly. The companion test does this by hand: it pulls started services off the application shadow and feeds them to the service controller until the state settles. I still need to check that the host's existing loop passes such started intents on to its ServiceController in the same way; otherwise a tap will print an unchanged state. The code also needs imports for AppWidgetManager, Tile, R, the tile and widget classes, and ShadowAppWidgetManager.

The new OutsideTheAppTest covers the app behaviour itself: a fresh widget shows the disconnected string, and its button connects and disconnects. What a script run should establish for the host is narrower. Creating the widget prints a widget line, a tap followed by waiting changes the state and button text, and repeated `tile` clicks flip the active or inactive marker. A script that never uses either command should print exactly what it does now.